The VelvaTiaMore query class is written against opaque, single-letter types and methods such as u4.o_2, q_2, w4.k_2 and reader.a/f/g. It is hard to read and review, and it does not line up with the readable Apollo API that the other generated query classes in app.graphql are moving to. I want this class expressed in the library's named API, with the same query document, operation id, operation name and null handling. It should also support the usual parse and request-body entry points, so callers can use it like any other query.

Today VelvaTiaMoreQuery implements u4.o_2 with u4.m_2.c_2 as its variables type and overrides methods named a(), b(), c(), d(), e() and f(). The nested Notifications, PensionAndBenefitsSummary and Data classes declare their FIELDS as q_2 arrays built with q_2.h, q_2.e and q_2.g. Their mappers implement m_2 and read through o_2 with calls like reader.a, reader.f and reader.g. It is unclear from the names alone which of these is a string, an int or an object read, and the class comment even refers to "f()" as the accessor for variables. The behaviour itself is fine. The problem is that nobody can check it by reading it.

The need is to move the class onto the Apollo runtime's named types: Query, Operation.Variables, OperationName, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, Utils, QueryDocumentMinifier and OperationRequestBodyComposer. Each opaque call has a direct counterpart, and I can tell which from how it is used. q_2.h takes the __typename and title strings, so it becomes forString. q_2.e takes the int count, so it becomes forInt. q_2.g takes nested objects, so it becomes forObject. The readers and writers follow the same pattern: readString/readInt/readObject and writeString/writeInt/writeObject. r_2.b becomes Utils.checkNotNull. k_2.a becomes QueryDocumentMinifier.minify, and h_2.a becomes OperationRequestBodyComposer.compose. The overridden methods become operationId, queryDocument, variables, responseFieldMapper, composeRequestBody, name and wrapData. Data's a() becomes marshaller(). The variables field becomes Operation.EMPTY_VARIABLES, which keeps the "same instance every time" contract the class comment promises. I'll update that comment to say variables().

I could also keep the old signatures and just add readable wrappers around them. But the neighbouring query classes are being rewritten the same way against the named interfaces, so a one-to-one rename is the consistent choice. Once the class implements Query directly, it probably has to provide the parse overloads (BufferedSource or ByteString, with and without ScalarTypeAdapters) and the composeRequestBody overloads that take fewer arguments. I'll route the parse overloads through SimpleOperationResponseParser. The ByteString variants wrap the bytes in a Buffer, and the overloads without an adapters argument use ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false and true as the two flags, and the three-argument form passes its flags through in order without changing their meaning.

The null handling must survive untouched. PensionAndBenefitsSummary checks typename and title but leaves notifications unchecked. Its marshaller writes a null object field instead of calling marshaller() on a missing notifications. Data does the same for a missing pensionAndBenefitsSummary. Both fields stay declared as optional in ResponseField.forObject, and the readObject callbacks still delegate to the nested mappers' map(). The query text, the operation id string and the "VelvaTiaMore" name stay exactly as they are, so the request the server sees does not change.

Other generated queries in the package need the same treatment so the whole set compiles against one API. That includes AssessmentTierPointsQuery, TierSummaryQuery and AssessmentResultQuery, which carries real variables. I still need to check whether any caller invokes the old short method names such as a() or f() on these classes. If one does, it has to follow.

A test should pin down several things. operationId(), name().name() and queryDocument() return the values they return today. variables() returns Operation.EMPTY_VARIABLES on repeated calls. Parsing a response with a full summary yields the expected title and notification count. Parsing a response with notifications null, and one with pensionAndBenefitsSummary null, both succeed and marshal back out without throwing. The ByteString and BufferedSource parse overloads give equal Data. composeRequestBody() with no arguments matches the explicit call with false, true and ScalarTypeAdapters.DEFAULT.